Across the mobile service classes, including MobileDeviceService, several methods store a result in a local variable only to return it or pass it on the next line. This clutter adds noise and draws static-analysis warnings about redundant locals. The methods should return or pass the value directly, with behaviour unchanged, so the code is easier to read and review.

In MobileDeviceService, searchMobileDevice puts the DAO result into dataList and returns it on the next line. findById does the same with dto. The delete method loads obje only to hand it to SysLogUtil.log4Delete. None of these locals is read again, so each is pure indirection. The same pattern shows up in the sibling services (MobileApp, MobileServiceInfo, MobileCommandInfo, MobilePushConfig and others), and I want them all handled the same way.

The fix is to inline each expression. The call order stays the same. In delete, findById still runs and log4Delete is still called before the child bindings from serviceSub.queryMobileUseDeviceBindByPid are removed. A null from findById still reaches log4Delete exactly as before. The try/catch blocks, the logged messages and the DaoException wrapping or rethrowing are unchanged, so exceptions take the same paths. This is a pure refactor. Existing tests for search, findById and delete should pass untouched. If any test is added, it should assert that delete still records the audit entry before removing children, and that a search returns the DAO's list as-is.